The list that shows resolved activities, like several other adapters and screens, looks up its layout and view ids through a separate ResourceIds holder instead of the generated R class. That second table of ids can drift from the real resources and confuses readers. Every resource reference should go straight through R, with row behaviour unchanged.

Today ResolveInfoAdapter inflates LayoutIds.resolveInfoRow with the parent and false, then finds ViewIds.label and ViewIds.icon to show each activity's label and icon. I will point these at R.layout.resolveInfoRow, R.id.label and R.id.icon and drop the two ResourceIds imports. I will not add an import for R here. AppAbout needs an import of unnamed.R, so I still need to check that R resolves in this file without one, probably because of the package it sits in. I could keep ResourceIds as thin aliases onto R, but that keeps two names for every id, which is the problem itself.

The same swap has to happen in ItemListAdapter, QuoteListAdapter2, QuoteListController (which also reads dimens and a drawable) and AppAbout (strings and layout). Other files likely need it too. After that I need to search for any remaining ResourceIds users before that holder can go. The recycling path, the null convertView check and the inflate arguments stay exactly as they are. A test should pin down that a row inflates and that its label and icon get filled for a resolved activity. The build should also compile with no ResourceIds references left.